The generic lookup item that the model layers deserialize is still referenced as `DefaultBean` under the main UI bean package. The request is to use the project's shared `DefaultData` type instead. Bean classes should live outside the UI layer so that models in different features depend on one common data package.

Today ExportPunchSettingModel posts its form params to a URL, parses the response with asResponseList(DefaultBean.class), and passes the resulting list to callback.getData on the main thread after hiding the loading view. That ties a punch/export model to a class sitting under mvp.ui.bean.main, which is odd for a type shared by worker, subpackage, punch and main modules. Because the shared type is now com.xl.cad.bean.DefaultData, I swap the import, the parse class, and the Consumer's generic type together. The request flow, loading handling and callback call all stay the same.

A simple re-export or subclass would leave two names in use, so I change every use in one sweep. The contract's callback signature for getData probably has to change to List<DefaultData> as well, and so do the adapters and views that consume it. Those still need a look.

Any test should confirm that the same JSON still deserializes into the same fields under the new type.